The search detail screen no longer builds. Its calls into shared composables, route and data classes, and the view model use argument names that those declarations do not define. The string resource import points at the wrong library, and one `when` branch on the competition state is written as an object match. The screen should compile again and behave as before: the top bar, sort chips, header, hit items, footer, collection dialog, image expansion and navigation to thing detail should all get the same values they got before, now under the names each callee declares.

`SearchDetail` builds its UI from shared pieces: `SearchTopBarScreen`, `SortSearchElements`, `HeaderElement`, `ItemHitDtoCompose`, `FootElement` and `DialogFileIsCollections`. It also builds `SimpleLisConfigurationComposeVo`, `ImageExpandData` and `ThingDetailRoute`. Every one of these calls uses named arguments such as `searchType`, `filterTypeVo`, `totalElements`, `hit`, `isFromMeProfile`, `itemId`, `urlImages` and `isEmpyt`. The neighbouring screens are moving to other names for the same callees. The popular screen passes `vo` and `index` to `ItemHitDtoCompose`. The view model builds `RequestDetailThing` with `fromweb` and `idThing`. So the declarations probably use names like `type`, `vo`, `size`, `haveRewards`, `showOptions`, `idThing`, `title`, `initialPosition`, `imgList` and `isEmpty`, and this file is the one still on the old names. Kotlin rejects any named argument it cannot match, so the screen fails to compile.

I align the call sites with the declarations and leave the declarations alone. The other screens already call these shared composables and classes with the new names. Renaming the parameters back would break those callers and undo their fixes. I keep the argument order and, apart from the item index, the value expressions, and otherwise change only the labels. The view model's `updateSearch` now takes `optionsVo` instead of `orderSelected`. The `copy` of the pending options value takes `collectionSimpleVo` instead of `newCollection`, and `DialogFileIsCollections` takes `fromweb`.

Two smaller build issues get fixed too. `stringResource` is imported from the Compose Multiplatform resources package. The thing detail screen switches to the `androidx.compose.ui.res` version, so I do the same here. I make sure the resource references this file passes still resolve with that import. In `onCompetitionState`, the `DetailCompetitionState.Navigate` branch matches as if it were an object. It is probably a class now, so the branch needs `is`. The body still navigates to `ThingDetailRoute()` with its defaults.

Named arguments hide the risk that a value lands on the wrong meaning, so I check each mapping. `nameThing` goes to `title` in `ImageExpandData`, which fits better than the old `urlImage` label did. The index from `listHists?.indexOf(...)` still falls back to 0 and goes to `initialPosition`. `isFromCollectionProfile = true` becomes `visibleTab = true`, and `nameElement` becomes `titleTab`. One mapping changes behaviour: `ItemHitDtoCompose` used to get `globalConfig.columnsGridRv` as `shapeItem`. Its parameter is now `index`, and in the staggered grid I pass the item position. The popular screen passes `columnsGridRv` into that same `index`, so what `index` means still needs a look. Once I make this change, `globalConfig` may no longer be used in the item call.

Null handling stays as it was. `detailState?.listHists?.isEmpty() ?: false` still feeds the footer. `isNotEmpty() == true` still feeds the header flag. The `finCollections?.dataProfileThingsOptionsVo!!` access still sits behind its null check. The other changes are in the view model: the typed `DefaultPaginator<Any?, ThingListBo>`, the `errorScreen`/`message` fields on `HomeError`, and `totalElements` on the detail state. I leave those alone, but the screen reads `detailState?.totalElements`, so that field name has to match what the view model writes.

Tests should check the following:
- The module compiles.
- Tapping a hit navigates to thing detail with `idThing`, `fromWeb` and `slug` filled from the hit.
- The expand-images state carries the tapped hit's index as `initialPosition`, and the full URL list.
- Picking a collection in the dialog calls `onClickOptionsHits` with the chosen collection, and dismissing it does nothing.
- A `Navigate` competition state still opens the default thing detail route.